When the web screen's fragment loses its view but the fragment itself stays alive, for example when it is detached and attached again or sits on the back stack, the embedded web page is destroyed along with the view. On return the screen no longer shows the working page that was loaded. The web page should stay alive for as long as the fragment does, and reappear in its usual place whenever the fragment's view is rebuilt.

Right now WebFragment calls webView.destroy() in onDestroyView. The web view probably lives longer than any single fragment view, since the start test checks that it is placed inside fragment.requireView(). That means a view teardown without a fragment teardown destroys it too early. There is a second problem: the old layout keeps it as a child. When the view is rebuilt, the same web view either cannot be added to the new layout because it still has a parent, or it is already dead.

My plan splits the cleanup by lifecycle. In onDestroyView I only take the web view out of its parent ViewGroup, so it can be hosted again. The actual destroy() moves to onDestroy, where the fragment is really going away. I could instead build a fresh web view for every view, but that would throw away the loaded page and its state, and that is exactly what should survive. One thing still needs a look: whatever re-adds the web view when a new view is created has to keep working once the web view has no parent.

The test should pin this down. In startShowsStartUrlInPlaceholderPlace I detach and then reattach the fragment through parentFragmentManager with commitNow. Then I assert that page.wasDestroyCalled() is false, that webView.parent is the new requireView(), and that the start URL is still the last one loaded. While I am in this test file I also tidy two things. I grant the media permission by its string name instead of the Manifest constant, and I idle the looper through shadowOf(activity.mainLooper).idle(), which lets me drop the ShadowLooper import.